The rider-side trip tests cover a ride up to rating and card payment, but three of the trip-end jobs have no tests yet. Nothing checks that the fare breakdown, the fare policy page and the per-city fare info show the right content. Nothing checks that trip history pages through past trips, newest first. Nothing checks that a past trip opens a receipt with the right details. I want these jobs covered end to end against the test backend, so that a regression in fare display, history paging or receipts fails a test instead of reaching riders.

The trip test class calls itself T1-T8, but nothing exercises the fare details screen, the fare info screen, trip history or the trip receipt. The existing helper `bookRide` does everything in one step. It signs in, posts a ride to `tripapi/save`, parses it and makes it the controller's current trip with status "request". That fits a live booking. It does not fit seeding a batch of finished trips for history, because each call would also overwrite the current trip in prefs.

So I'll split it. `saveRide(User)` only posts the ride and returns the backend's JsonObject. A small `save(User)` parses that into a TripHistory. `bookRide` becomes `saveRide(signIn())` followed by the same controller and pref setup it does today, so its behaviour stays the same. For the history test I sign in once, save nine rides and mark each completed through `store.driverUpdate`. Together with the two seeded trips that makes eleven past trips. The test expects the first page to hold ten, the footer "more" view to be visible, one click to bring the count to eleven, and the footer to disappear after that. Ordering matters too: item 10 must be trip "1", the seeded ride, since the newest come first. The upcoming tab should stay hidden in this setup, and I assert that as well.

Reaching the rows needs care. The past trips ListView has a footer, so its adapter is a HeaderViewListAdapter, and I unwrap it to count real trips. To open a trip I bind row views through the adapter's getView and click the row's `revi` view, which probably carries the click handler, rather than relying on item clicks. The started intent must target TripDetailsActivity and carry the trip id as the "tripId" extra. The fare info list is a RecyclerView that Robolectric may not lay out, so I create and bind view holders directly through the adapter and read the title text of each one.

For fares I reuse `completedRide()`. I wait for the fare screen to show "XAF1995.00", tap the details icon, and check the fare, the tax line "XAF95.00" and that the promo layout is gone. From there I follow the fare policy row and check the WebView's last loaded URL. For fare info I clear the cached category response so the screen has to fetch categories, open it with city_id "1", and expect Moto, Eco, Comfort, Van in that order. For the receipt I open the oldest past trip and wait for pay mode "Cash". Then I check the trip id, "XAF1995.00" as the earned amount, and status "Completed".

While I'm here, the declined-card test waits on `ShadowAlertDialog.getLatestAlertDialog()` but then reads `ShadowAlertDialog.getLatestDialog()` and casts the result. I'll make it wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog and read that same dialog. The condition then matches the cast exactly, and the ShadowAlertDialog import can go.

The new imports are the new activity classes, WebView, ListView, HeaderViewListAdapter, ListAdapter, RecyclerView and the java.util list types. Whether the fare policy URL and the category names come from the test backend's seed data still needs a look before I rely on them.